The data observers assign a "default" constant to a local variable at the start of almost every case branch, and that variable is never read. The same goes for a few listeners and a toast runnable. This dead code clutters the branches and makes readers wonder what the value is for. It also keeps otherwise-unused constants, and one import, alive. The branches should be cleaned up with no change in behaviour.

In PageDataObserver, each case casts the target and the payload, then declares a local int from a class constant: YsBaseActivity.DEFAULT_CODE, CopyWritingFragment.DEFAULT_INT, PictureFragment.DEFAULT_INT, VideoFragment.DEFAULT_INT, SearchContentActivity.defaultValue. The branch then goes on to check the "code" field or log the payload. Nothing in these branches reads that local, so it is dead. The same pattern is repeated in FragmentDataObserver, LoginResultObserver, CategoryListObserver, StaggeredScrollListener, and ToastRunnable, where CopyVideoTask.DEFAULT_CODE is the only reason for the import. I could leave the locals in place and mark them unused. That would keep the noise and the false hint that the constant matters, so I'm deleting them.

Once the locals are gone, several constants lose their last readers. I'm also removing DEFAULT_INT from CategoryListFragment, VideoFragment, CopyWritingFragment, PictureFragment and VideoSaveCallback, plus the CopyVideoTask import. Before deleting each remaining constant (DEFAULT_CODE, defaultValue, TYPE_DEFAULT, DEFAULT_TAB and the rest), I need to search the project to confirm nothing else uses it. Each declaration has no side effect beyond the field read, so behaviour stays identical. The existing observer tests for code==0 and nonzero code should pass unchanged, and the build must still compile.